The talisman forge classes carry throwaway local variables that only rename or hold a value once, such as a cast copy of the tile entity used to drop slot 0's stack when the block is removed. Make the code tidier without changing what players see.

When the forge block is removed on the server, the code fetches the tile at pos and checks that it is a TalismanForgeTile. It then casts it into a local, tile2, which exists only to reach handler once. Inside ifPresent, a non-empty stack in slot 0 is dropped at the block's position. The same pattern shows up in the container, where the lambda parameter is copied into a local h, and in the tile's save method, where a local compound holds the serialized NBT for one call. None of this is a bug. It is just noise.

I'll inline the cast as ((TalismanForgeTile) tile).handler and keep the instanceof guard, the server-side check and the empty-stack check exactly as they are. I'm inlining rather than switching to another pattern so that behaviour is clearly identical. A test should confirm that breaking a forge with an item in slot 0 still drops that item, and that an empty slot drops nothing.